The layout classes and the item list currently rely on records and lambda expressions, which the toolchain we need to build with does not accept. The code should compile there while behaving exactly as before: placements and cells keep their data, and removing a component from a layout or pruning list entries removes the same items as now.

Right now ConstraintLayout keeps each component and its cell in a private record, Placement, and removeLayoutComponent uses a lambda passed to removeIf to drop the placements whose component is the removed one. ColumnLayout does the same with its Cell record, and ItemList uses lambdas in removeReferencesTo and removeDeleted. Those two features are what keep the build from going through, so I am rewriting Placement as a private static class with final fields and a constructor. I keep accessors with the record-style names (component(), x(), fixed() and so on) so no call site has to change. Each lambda becomes an anonymous Predicate. I am keeping removeIf rather than going back to explicit iterator loops, because the goal is only to get rid of records and lambdas, and the removal logic should stay recognisably the same.

One difference from the record is that the class gets identity equals and hashCode, and no value-based toString. That is probably fine, since removal compares components with == and not placements, but any code that compares Placement or Cell instances by value still needs a look. The anonymous classes capture comp, key and session without declaring them final, so the compiler must still allow effectively-final capture. The other files that use records or lambdas still need checking too. Tests should confirm that removing a component drops only its placement or cell and that layout sizes are unchanged. They should also confirm that removeReferencesTo returns true only when something was removed, and that removeDeleted returns the right count.